If the lead detail screen is left with back before the server's lead details come back, the late answer still runs against a screen that is already gone and tries to load its document images. A response that arrives after the user has left should do nothing.

Right now the getLeadDetail callback in LeadDetailActivity calls populateLeadData whenever the response is successful and carries data. It never checks whether the activity is still alive, so an answer that lands after the user leaves still loads document images onto a destroyed screen. The getAppConfig callbacks in MainActivity and TlMainActivity have the same gap, and there a late answer can open a maintenance screen or load a banner for a screen that no longer exists. The simplest fix is an early return at the top of onResponse when isFinishing() or isDestroyed(). That covers both the screen that is still finishing and the one already destroyed. Cancelling the Call in onDestroy would also work, but it needs a field for every request, and a guard in the callback stays local to it.

For the test, in the existing LeadDetailActivityTest scenario I build a second activity from the same intent, create it and destroy it right away. Then I idle until about a second has passed, so the server's late copy arrives after the destroy. The test should pin down that this late answer is dropped and nothing crashes. I'll add matching checks in TlMainActivityTest and PartnerAppsAndBannersTest for the config callbacks.